The app's dynamically registered broadcast receivers, including the one in the dynamic details screen, accept their custom "com.telrivio…" actions from any sender on the device. Delivery should be limited to broadcasts the app itself sends, while in-app refreshes keep working as before.

Right now Dynamic_Details_Activity registers detailsReceiver for the watch-list-change, dynamic new-operate and sound-play-operate actions with the plain two-argument registerReceiver. That places no condition on who may send them, so the handlers run for any matching intent. The same plain registration appears in many other screens, the IICallService service and ApplicationBase, so I want one consistent fix applied to all of them. I'll use the four-argument overload and pass AppBroadcasts.PERMISSION as the broadcast permission, with a null scheduler so onReceive still runs on the main thread as it does now. In RecentChatActivity and Dynamic_Multipic_Activity, API 33 and up already registers with RECEIVER_NOT_EXPORTED, so I only change their older-API else branch.

The edge case is our own traffic. If the app doesn't declare and hold that permission, in-app updates quietly stop arriving. So I still need to check the manifest and the send paths in AppBroadcasts. A test should confirm two things: an in-app broadcast still reaches detailsReceiver, and an intent from a sender without the permission is not delivered.